The periodic and manual scan routine no longer builds now that the UI state's back stack and the preferences holder have been renamed elsewhere. After a scan it must still save the last-scan summary, update the state, and open the results screen when the user starts a scan by hand from Home. Until it builds again, scanning is broken.

Today periodicScanCoroutine filters out trusted packages and counts DANGER and SUSPECT results. It builds a LastScan with named arguments danger, suspect and tsMillis, then writes last_scan_at and the counts through vm.preferences.prefs with apply(). In state.update it reads and copies it.backStack. On a manual scan (auto false) whose top screen is Screen.Home, it appends Screen.Results. The UiState field is now stack and the holder's field is now preferences, so those references have to follow. I will pass LastScan's arguments by position in the same order. Named arguments tie the call to parameter names that probably changed or are not visible from Kotlin. The code still reads last.danger and last.suspect afterwards, so those accessors need a check.

The navigation rule stays as it is. Only a manual scan from Home pushes Results, and an automatic scan keeps the stack unchanged. A test should check both cases, confirm that scanning ends false, and confirm that the preference keys hold the counted values.